An icon font view fires its click on every finger lift, even when the user has dragged the finger off the icon before releasing. Lifting outside the icon should not count as a click, which matches how standard Android views behave and prevents accidental taps.

Right now `IconFontTouchListener` swaps the text colour while the finger is down. On `ACTION_UP` it restores `iconFont.defaultTextColor` and always calls `v.performClick()`. It never checks where the pointer is at release, so a press that starts on the icon and ends anywhere on screen still triggers the click handler. The fix is to call `performClick` only when the up event's coordinates fall within the view's bounds. The colour reset stays unconditional, so the icon never stays stuck in its pressed colour.

I'll pad the bounds with the system touch slop from `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()` rather than a hard-coded pixel margin. That matches the framework's own tolerance and scales with density, so a slightly wobbly tap on a small icon still registers. The check uses view-local `event.getX()` and `event.getY()`. It accepts values from `-slop` up to, but not including, width or height plus slop.

Tests should cover three cases. An up event inside the view clicks. An up event just inside the slop margin clicks. An up event well outside does not click, but the text colour is still reset.